When a node's ENGINE_OUT names a policy other than the default round-robin, exporting the configuration (either the plain or the full export) drops that policy. Re-importing the export silently falls back to round-robin. ENGINE_OUT should keep a non-default POLICY, and its version, across export, just as ENGINE_IN does.

Separately, a policy class that cannot be created is already reported as an error. Even so, wiring that node's outputs then crashes, and equals(null) on the attribute misbehaves. With -noStopOnError, only the faulty node should fail to start.

Today writeXML emits the ENGINE_OUT element only when full is true or mapIdBufferOutAttribute is non-empty. Inside that element it writes only the BUFFER_OUT children and never the policy. In a plain export, a node with no buffers and, say, RoundRobinWithPriorityPolicy loses ENGINE_OUT entirely. A node with buffers keeps ENGINE_OUT but still loses POLICY.

I will mirror what the doc comment says ENGINE_IN does. The element is written when full is true, when buffers exist, or when policy differs from RoundRobinPolicy.class.getName(). Inside it, POLICY is written whenever full is true or the policy is not the default. Its version goes through writeXMLVersion with classVersion and full, so a plain export stays minimal and a full export is explicit. I compare against the class name rather than a stored default flag because policy holds the class name as a string.

When the policy class is bad, for example java.lang.String, policyInstance is probably left null after the error is recorded. The wiring path then calls addPolicyElement on it and throws, so I guard that call with a null check. The error is already reported, so nothing else needs to happen there. EngineInAttribute needs the same guard. Its equals, like the one here and in EngineProceedAttribute, should also return false for null up front rather than rely on the cast path.

Tests should pin two things. First, a round trip with a non-default ENGINE_OUT POLICY survives both exportXML and exportFullXML. Second, with -noStopOnError, a node whose policy is not a policy does not reach STARTED while the nodes declared after it still do.